The end-of-objective cash page gets several things wrong. The garage's repairs and nitro and the paint shop's work are paid for but never listed, and the final cash ends up off by those amounts. Distance driven earns nothing. The time bonus lands on the wrong line. In a checkpoint race the player's place is never worked out, so the "you're behind" hint depends on something unrelated, and the rivals simply drop out of the race. The side icon and the sky/scenery scrolling also misbehave. The cash page should add up line by line, and the race position should be real.

When an objective ends, `resultAmount` is built as A + B + C + D + E less `penaltyA`, `animTimerG` and `penaltyC`, and `bonusTotal` gets `resultAmount + animTimerG`. Nothing fills the two penalties. The garage takes its price out of `bonusTotal` on the spot, and so does the paint shop, but neither records it. The time bonus is added into `animTimerB` with `+=`. `animTimerC` is zeroed at the start and never set, so there is no distance pay. I want fixed roles for the lines. C is $1 a metre driven. D is $10 for each second left of a time limit, and I assign it rather than adding to it. `penaltyA` is the garage's bill and `penaltyC` the paint shop's. Bills and fines have already left the cash when they were paid, so `bonusTotal` adds them back alongside `animTimerG`. That way the page can show them without charging them twice. Both penalties need zeroing at objective start, next to the timers.

For distance I accumulate in a long, `stampK8`, in road units where 1024 is 5 m. Each frame it adds |speed| × frameStep scaled by 1024 / (5000 << 12), and C is `stampK8 * 5 / 1024`. A long avoids overflow over a long drive. I still need to check where `stampK8` is reset per objective. If it isn't, metres carry over from earlier objectives. The `pathSteps > 2500` line reads `actorDir[stageIndex - 1]`, but the cash code keys on `actorDir[stageIndex]`. I'm aligning it, which also avoids index −1 on the first stage.

Checkpoint races are the bigger fault. For gameState 5 a loop calls `retreat()` on every rival and sets `retreatMode = 1`, and `retreat()` just sets `active = false`, so every rival vanishes. The HUD hint (text 108) is gated on `player.hitCount > 0`, which has nothing to do with place. I'm turning this loop into the place count. It starts `GameCanvas.rank` at 1, and each rival whose own `rank` is 2 (ahead of the player) pushes it one further back. The hint then shows when `rank > 1`. That leaves `retreatMode`, `hitCount` and `iconFrame` unused. I'm also dropping the per-frame `updateRank()` call, but I should check what it wrote before deleting it so it doesn't fight the new count.

Several fields are never given real values. `segmentReversed` is allocated but probably never filled, so it always reads false. The path column code should use `player.reversed` instead, and the start-of-race flip that compared the two goes away. `defaultAngle` probably stays zero, so the camera's sky and scenery scroll use `viewAngle`. `updateSky`/`updateScenery` run every draw and overwrite that scroll from `cameraAngle + baseOffset`, so both are removed. `distanceRank` becomes `distanceCue` and `introDone` becomes `obstaclesActive`. I'm assuming those are the names other code actually reads, which I should confirm.

The side icon has the same kind of fault. Sprite 46 is loaded for `player.weapon` into `Actor.shadowSprite`, but drawing uses `Actor.iconSheet` with `iconFrame`. I'm storing the sprite in `iconSheet` and drawing frame 3 + `player.weapon`. `shadowSprite` and its clearing in cleanup then go.

Tests should pin the arithmetic exactly. With $1000, a 50 % repair at $4 a point leaves 800, and a nitro at $100 leaves 700 with `comboLevel` one higher. On the cash page, `penaltyA` is 300, `resultAmount` is A+B+C+D − 300, and `bonusTotal` ends at 1000 + earned − 300. The existing time-limit test should read its bonus from `animTimerD`. For the race, placing both rivals just ahead on the player's street and lane should give `rank` 3, and placing them behind should give 1.